The date/time picker code for the event editor uses state names that do not match what the states hold. In the picker callback, `dateState` and `timeState` are really the event's end date and end time. `errorState` is the time-validation error. `dismissState` holds which picker is currently open. The picker launcher is worse: its fields are called `titleState`, `notesState`, `colorState` and so on, yet they carry the start/end date and time, the all-day flag, settings and picker state. Every state should be named for what it holds, and editor behaviour must stay exactly the same.

The callback works like this today. When a date is picked in the start mode, it calls `EventEditorScreenKt.moveStart` with the start, all-day, date, time and settings states plus the new date. In any other mode it writes the date straight into `dateState`. In both cases it then clears `errorState`. The time branch does the same thing with the `LocalTime` it builds from the `TimePickerState`. Both branches set `dismissState` to null, and the date branch does this even when nothing was selected. That null actually closes the picker by clearing which target is open, so "dismiss" hides what the field means. Because `moveStart` takes the date and time states as its end-side arguments, `dateState` can only be the end date. I want the names to say that: `endDateState`, `endTimeState`, `timeErrorState` and `pickerTargetState`.

I am keeping this a pure rename. I could bundle these states into one holder object, but that would change constructors and every call site, and it would add risk to what is only a readability fix. The launcher gets the same treatment. I rename its fields, constructor parameters and local copies to `startDateState`, `startTimeState`, `allDayState`, `endDateState`, `endTimeState`, `settingsState`, `timeErrorState` and `pickerTargetState`. I also rename the `sheetState` local in case 0 to `datePickerState`, since it holds the date picker's state.

The real risk is argument order. Both constructors are positional and every state shares the type `t0.v0_2`, so the compiler will not catch a swap. I keep the parameter order as it is and only change the names. I still need to check that the eight launcher slots really line up with start date, start time, all-day, end date, end time, settings, time error and picker target. I also need to check that the launcher forwards them to `DateTimePickerCallback` in the matching order. The callback comment that mentions `dateState` has to be updated as well.

Tests should pin the behaviour, not the names. Picking a date in end mode should set the end date and clear both the time error and the picker target. A start-mode pick should go through `moveStart` and leave the end date alone except for what `moveStart` itself adjusts. A dismissal with no selection should clear only the picker target and leave the date and error untouched. The time picker should follow the same start and end split.